AuthProvider, which resolves FirebaseAuth, is written against unclear short-named types (xc.k_2, wc.a_2, pe.a_2, ee.f_2, ge.b_2.u) instead of the Kotlin and Koin types it actually uses. It should read in terms of Koin's public API, consistent with the sibling providers, so it can be understood and maintained.

Today AuthProvider extends xc.k_2, implements wc.a_2, holds a pe.a_2 component, and in q() calls component.h().a.c(...) with an ee.f_2 built from an empty string, xc.u_2.a(FirebaseAuth.class), null, and the fixed ge.b_2.u as parameters. The behavior is a no-argument lazy lookup of FirebaseAuth through Koin, but the names hide that. I will make the class a Lambda implementing Function0 with arity 0, hold a KoinComponent, and have invoke() call getKoin().get with Reflection.getOrCreateKotlinClass(FirebaseAuth.class), a null qualifier and null parameters. I prefer this over keeping the internal request object because it uses the public get entry point directly.

The edge case is whether null parameters resolve the same way as ge.b_2.u did. It is probably an empty-parameters default, but I still need to check that. The class comment should describe the fixed null parameters. FirebaseAuthProvider, both DatabaseProviders, and the use-case providers that pass their scope provider as parameters get the same treatment. Callers constructing AuthProvider with a pe.a_2 need a look. A test should confirm invoke() returns the FirebaseAuth the module registers.